The chat room adapter builds its image display options through cryptic classes such as d_2 and f_2 and single-letter builder calls like a(...), b(...) and c(...). Nobody can tell from reading it which placeholder is used when, or what caching applies. The same unreadable setup sits in other adapters and in application startup. The adapter should state its loading, empty-URI and failure placeholders, caching, scale type and bitmap config in readable terms, with no change in behaviour.

Right now ChatRoomAdapter keeps a d_2 field and fills it from an f_2 builder chain. The chain passes the friends_sends_pictures_no drawable three times, then calls a(true) and b(true), an EXACTLY value from com.d.a.b.a.e, a(Bitmap.Config.RGB_565), c(true), and a final a(). The comment explains RGB_565, but the chain itself says nothing. I'm reading this as Universal Image Loader's DisplayImageOptions.Builder, with the three drawables being the loading, empty-URI and failure images. The booleans would then be memory cache, disk cache and EXIF handling. The EXACTLY enum maps to ImageScaleType.EXACTLY, and the final a() is build().

I'm going to use the library's real class names rather than wrap the old types or add a helper. The sibling adapters (ChatRoomActivity2, ChatMessageAdapter, TravelsAdapter, TravelListAdapter) and StartupTask are being moved onto the same names at the same time. A mix of old and new types would leave the field type and the type that imageLoader expects out of step. So the field becomes DisplayImageOptions, the imports switch to the nostra13 classes, and the RGB_565 comment stays as it is.

The main thing to keep is the mapping. Each positional setter has to land on the same semantic setter, or placeholders and caching flags get swapped without anyone noticing. Here all three drawables are the same, so order doesn't matter for them. It does matter in TravelsAdapter, where the failure drawable differs. Any remaining display call sites in this adapter probably still use imageLoader.a(...) and need a look. A test should check that the built options report the same placeholder for loading, empty and failure, that memory and disk caching are on, and that the scale type is EXACTLY with RGB_565.